The order search screen misbehaves around search and paging. Pressing Enter on a hardware keyboard runs the same search twice. Fast scrolling to the bottom can fire several "load more" requests for the same page. A slow response from an earlier search can land after a newer one and mix old results into the list. A failed request is silently ignored, so the user gets no feedback and paging is left broken. I want each submit to search once, each page to load once, stale responses dropped, and failures reported so the user can retry by scrolling again.

Right now the editor action listener in OrderSearchActivity accepts either IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, so searchOrder(true) runs twice. The listener also returns false even after handling the key, so the editor keeps processing it. I'll require that the event be null (the IME case) or ACTION_DOWN, and return true once handled. The empty-input toast then also shows only once per press.

In the scroll listener, beyond the bottom-position checks, load-more is gated only by isMore, and nothing clears isMore until a response comes back. Several scroll-state callbacks at the bottom can each call searchOrder(false), and each one increments page. Clearing isMore right before the call closes that window. The success path probably sets isMore again based on what comes back, but I still need to check that. If the success handler never re-enables it, paging stops after the first load.

Stale responses are the harder part. searchOrder reads shared fields, and the callbacks write into orderInfos with no idea which search they belong to. Cancelling the old request through the HTTP library is an option, but I'd need to keep the cancelable handle, and I'm not sure cancellation suppresses callbacks that are already queued. A plain int counter is simpler. searchGeneration goes up on every fresh search (isFre), each request captures it as a final local, and both onSuccess and onError return early when it no longer matches. Load-more requests capture the current generation without bumping it, so they stay valid until a new search starts. On error for a current request, page has already been incremented, so when page > 1 I decrement it and restore isMore, letting the next scroll retry the same page. I'll also show a short "网络请求失败" message with the existing To helper. A failed first page leaves page at 1 with nothing to undo.

Tests should pin down a few things. An Enter key down followed by key up triggers exactly one request. A null-event IME send still triggers one. Two quick scroll-to-bottom events issue one page request. A response from an older search, arriving after a new search starts, leaves the list untouched. A failed page-2 request returns page to 1 and lets a later scroll request page 2 again.